When the app is driven under Robolectric through StartApp, delayed messages, frames and animations on the main looper never advance while we wait for background work, so screens don't render as they would on a device. Tests in other packages also need to settle the app and dump the screen.

Today settle loops until the deadline, calling idle() on the main looper's shadow and then sleeping 25 ms. idle() only runs what is due at the current looper time. Robolectric's looper clock is its own, so it never moves forward during the wait, and anything posted with a delay (frame callbacks, animations, postDelayed work) stays queued no matter how long real time passes. Switching to idleFor with 25 ms each pass advances the looper clock in step with the real sleep. That is closer to device behaviour than one big jump at the end, which would fire everything at once. I keep the final idle() after the loop.

settle and show are package-private, so I am making both public so harnesses in other packages can call them. The DashboardAdapter's switch to setItem(...) on mainL probably goes with this. A test should check that a postDelayed runnable within the settle window actually runs.